TransationConfigStore opens a transactional file stream when loading or updating by file name, but it does not reliably close that stream. This matters most if the wrapped store throws or does not close the stream itself. The file handle leaks, and the transactional write or backup may never be finalized. Both paths should always release the stream.

Today load(String) builds a TransationFileInputStream and hands it to load(InputStream), and it never closes it. update(String) builds a TransationFileOutputStream and passes it to update(OutputStream). It relies on the comment that XmlConfigStore.update(OutputStream) flushes and closes it. That assumption holds only for one wrapped store. Other IConfigStore implementations probably leave the stream open. Even XmlConfigStore's close would be skipped if it throws before reaching it. On the read side nothing closes the stream at all, so every load by file name leaks a handle.

I'll wrap each delegate call in try/finally and close the stream in the finally block. I keep the calls going through this.load and this.update, because the existing comment warns about recursion through the wrapped store's load(String). This means a store that already closes the stream will see close called twice. I still need to check that TransationFileOutputStream's close tolerates a second call without committing twice or throwing. If it doesn't, it needs a guard. Tests should check that the stream is closed after a successful load or update, after one that throws, and after an update whose delegate already closed the stream.